Several Robolectric activity tests (feedback, phone binding, user info edit, device binding, login, splash) each keep their own private helper that reads the message of the latest alert dialog. It is the same code copied into every test. Put it in one shared place so tests stay consistent and new tests can reuse it.

Each of these test classes carries the same private static dialogMessage(). It asks ShadowAlertDialog for the latest AlertDialog, returns null if there is none, and otherwise returns the shadow's message through String.valueOf. The tests call it inside Jobs.waitFor lambdas and in assertEquals. The shared helper class Jobs already holds static test utilities such as text, type, tap and waitFor, so a dialog-message reader fits there. I considered a base test class, but the tests already lean on Jobs as a static toolbox, so I'm keeping to that pattern.

I'll move the method into Jobs without changing it. The null case when no dialog has been shown must still return null, because the waitFor predicates depend on it, and FeedBackActivityTest checks for null before calling startsWith. Jobs needs imports for AlertDialog and ShadowAlertDialog; shadowOf is probably already imported statically. Each test then calls Jobs.dialogMessage() and drops the imports it no longer uses. Where a test still calls ShadowAlertDialog or shadowOf directly, those imports stay. The existing assertions already cover the behaviour, so no new test is needed.